Tests that mark the app as paid by setting a day-long licence expiry are flaky. The start's licence work (store setup, its broadcast events and the validation they trigger) can still be pending and later overwrite that value. Tests should only set it once that work has settled.

Right now the send-loop test uses its own await that waits until the licence expiration is no longer 0, then sets it to a day from now. The host-page test does the same with its own loop of main-looper idles and sleeps. A non-zero expiration only shows that no validation is running at that moment. It does not show that the store's setup has ended or that the licence events it broadcast have reached the main thread. If one of those events starts a validation after the test has set the expiry, the test's value is overwritten and the rows get the demo notice now and then.

I'm putting one shared wait, FreshStart.awaitLicenceWork, in the test plugin, so every test that sets the app paid uses the same rule. It idles the main looper repeatedly until several things hold together: the billing client is not connecting, the store is not processing, the expiration is non-zero, and the main looper is idle. It fails with an assertion after 15 seconds instead of hanging. The send-loop test replaces its await with this call and gains an import of start.FreshStart. The host-page test switches to the same call, and the scan-view tests add it before they set the expiry. A test can then count on its paid state holding for as long as it runs.